Whole-app network traffic that is sampled periodically currently has no place to be recorded. The only monthly counter tracks SDK traffic, and app traffic cannot be folded into it because it already includes the SDK traffic. I want a way to report the sampled whole-app bytes so they accumulate per month separately from the SDK counter. It should persist the same way and roll over at the same month boundary, without disturbing the existing SDK total.

Today TrafficManager keeps one monthly tally in the "openapi_traffic" preferences. It stores a month under KEY_MONTH and a byte sum under KEY_BYTES, and addBytes resets the sum whenever the stored month differs from currentMonth(). Whole-app traffic is a superset of the SDK traffic already counted there. Adding it to the same keys would double count, so it needs its own pair of keys. I'll add app_month and app_bytes and a public @JvmStatic entry point, likely called from Java-side collection code, that feeds sampled bytes into them.

I could copy addBytes for the second counter, but the month-rollover logic is the subtle part and should live in one place. Instead I'll parameterize addBytes with the month and bytes keys and default them to the SDK keys, so the existing caller stays untouched. The same lock and the same non-positive-bytes early return apply to both counters. Because each counter stores its own month key, rollover is tracked independently, and an app sample never resets the SDK tally. getMonthTrafficMB keeps reading the SDK counter. Whether a reader for the app counter is needed elsewhere still needs a look. A test should check three things: app samples accumulate within a month and reset after a month change, zero or negative samples are ignored, and the SDK counter is unaffected by app samples.